The string comparison operation (seq and sstr) is built on bare numbers. It returns 2 as its result type, writes the bytes 2, 67 and 3 into the byte code, and switches on opcodes 9 and 10. Nobody can tell from the source what those values mean, and they can silently drift from the values the rest of the expression code uses. I want this class to use the same named type and byte-code constants as its sibling operations. Its output byte code, script text and evaluation results must stay exactly as they are today.

Right now StringComparisonOperation hard-codes its constants. getType returns the integer 2. toByteCode writes 2, then the group-3 opcode, then 67, then each argument, then 3. toScript and the evaluation switch branch on 9 for "seq" and 10 for "sstr". Evaluation gives 1 or 0 from equals and from indexOf > -1. The sibling operations (arithmetic, number comparison, random, test, sort, not) are getting the same cleanup. Arithmetic already uses TAG_START_OP_16 and GROUP_1_OP plus a GROUP1_OP_* suffix, so the names exist in the shared base.

The plan is to import RalvoBexField and return TYPE_INTEGER. I will use TAG_START_OP_16 and TAG_EXIT_OP for the framing bytes. The third byte becomes GROUP_1_OP + GROUP1_OP_STR_STR_I, the "two strings in, integer out" form that matches NumberComparisonOperation's GROUP1_OP_NUM_NUM_I. The case labels become GROUP3_OP_SEQ and GROUP3_OP_SUBSTR. Those constants have to be compile-time values for the switch labels to work. I should check their declarations.

The risk is a value mismatch. TYPE_INTEGER needs to equal 2, TAG_START_OP_16 2, TAG_EXIT_OP 3, GROUP_1_OP + GROUP1_OP_STR_STR_I 67, and GROUP3_OP_SEQ and GROUP3_OP_SUBSTR 9 and 10. If any differ, the encoded stream or the dispatch changes without notice. I will check each definition before relying on it. A test should pin the exact byte sequence for seq and sstr with two string literals, the script output "(seq" and "(sstr", and getInt results: equal strings give 1, and "abc" contains "b" but not "B".